When the backend returns a game detail page whose installation data carries no Android installation, the game detail page should not take the app down. Instead the page should settle into its failure state, so the user sees an error rather than a crash and can keep using the app. Such data can come from a misconfigured or non-Android-only title. The end-to-end game detail page job test should also cover this case, alongside the normal rendering checks it already makes.

GdpViewModel fetches the page through a DiscoveryRepo and exposes an Async state. The installation part of the query result is a GameInstallation built from a game id and a second, nullable field. I read that field as the Android installation info. The view model, or the mapping it relies on, probably treats that field as always present. So a null there likely throws outside the handling that turns errors into Async.Fail, or crashes later in the UI. I still need to check exactly where the null is dereferenced. The fix belongs in the view model or mapping code: a missing Android installation becomes a failed load rather than an exception that escapes.

For the test I avoid a hand-built fake repo. Instead I wrap the real DiscoveryRepoImpl, created from the GamesSocialAgent's discoveryUi, by delegation. I override only getGameDetailPage. The override rebuilds the PinotGameDetailPageQuery.Game with the same GameFields, except that GameInstallation keeps gameInstallationInfo.gameId and nulls the second field. Every other field comes from the live response, so the test isolates exactly the missing-installation case. It also stays in step with whatever the backend config serves.

The test then builds a GdpViewModel for exampleGameId with the "shared-1" argument and a null final argument, and calls fetchGame. It waits with sdk.waitFor until state.value is Async.Fail. The test should pin down two things: the load ends in Fail and not in a success with half-empty data, and nothing throws along the way. It lives at the end of the existing test, after the normal page checks, so the happy path is checked first.